When a source's first period is prepared, the player tries to publish which source it belongs to, but the store has nowhere to record this, so later code cannot resolve a combined period id back to its Bitmovin source id. Every part that builds combined period ids should use one consistent way of doing so.

In this helper, both branches build the combined id through `CombinedPeriodId.FACTORY.create`. The single-period branch pairs the timeline's period uid with `sourceId`. The multi-period branch walks from `firstPeriodIndex` to `lastPeriodIndex` and returns for the first uid that is a `Pair` whose second value equals `sourceId`. The store now keys a map of sources by `CombinedPeriodId` values it builds directly from a `MediaSourceId.Source` and a `MediaSourceId.Playlist`. `CombinedPeriodId` is probably being reshaped so it can be built there directly, which means the `FACTORY` indirection has to go. Here I only switch both call sites to `CombinedPeriodId.create` and keep the arguments as they are.

I'm not touching the loop logic, including the oddly inverted `combinedMediaPeriodId` boolean, because the only goal here is to keep this file compiling against the new API. I still need to check every other `FACTORY` caller, Java ones included, since `TrackChangeCallback` is Java. A test should confirm that both the single-period and multi-period paths still return the same ids as before for a given timeline and `sourceId`.